The box login result screen keeps a static reference to itself that survives after the screen is destroyed. Because of this, the finished activity stays in memory, and other code can still reach a dead screen. The reference should be dropped when this page goes away.

Right now initData assigns the static instance to this activity. The comment there says it is never cleared in onDestroy. onDestroy stops rxTimer, calls super.onDestroy(), and then dismisses courierDeliverDialog, but it leaves instance untouched. Because the static field stays set, the destroyed activity, its views and its bindings are held in memory. Any caller that reads instance later gets a finished activity.

I plan to set instance to null in onDestroy, after super.onDestroy(). Clearing it unconditionally is the obvious choice, but I will only do it when instance == this. If a second BoxLoginResultActivity has already run initData and replaced the field, the old page's onDestroy must not clear the new page's reference. I will also change the initData comment so it says the field is cleared. Callers that read instance probably need a null check, and I still need to look at them. A test should confirm two things: instance is null after the only page is destroyed, and it still points to the newer page when an older one is destroyed afterward.